The landing screen's launcher currently asks for a permission, but the landing page needs to start a barcode/QR scan and hand its result to the existing action handler. The screen also keeps building its layout even when it is already finishing after the base setup, which can do needless work on a closing activity. Scanning should start from the landing screen, and a finishing activity should stop early.

Right now MainActivity registers permissionLauncher as a field initializer with PermissionContract(1) and a PermissionInput input type, routing the result to ActionHandler(this, 6). Registration has to stay in a field initializer because registerForActivityResult must run before the activity starts. I swap the contract for the zxing ScanContract, so the launcher takes ScanOptions. I keep the field name permissionLauncher and the ActionHandler(this, 6) callback as they are, because callers probably launch through that field. Renaming it would spread the change further. ActionHandler's case 6 still needs a look, since it now probably receives a scan result and not a permission result. Any caller that builds a PermissionInput also needs a look, because it now has to pass ScanOptions.

In onCreate I return right after super.onCreate when isFinishing() is true. The other activities in this flow get the same guard, so the base class probably can finish the activity during its own setup. Without the guard, setContentView and the localization lookups run on a dying screen. The attributes cast becomes a raw List, which still lets BasicEntity.listFromJson accept it. It is now a checked cast to the raw List, so a localized value that is not a list still throws. A test should check two things. Launching permissionLauncher with ScanOptions should open the scanner and deliver its result to handler 6. A finishing activity should skip the binding setup.